The coupons list adapter casts each element from the presenter's coupon list to UserCouponsB before it can read the name, amount and expiry text. Coupon items should come back already typed as UserCouponsB, so the cast goes away and a wrong element type shows up at compile time rather than as a crash.

Right now bindItemViewHolder in the coupons fragment's adapter pulls presenter.getCoupons().get(position) and casts it to UserCouponsB. It then fills the CouponViewHolder's name, amount and time fields from getCoupon_name, getAmount and getExpired_at_text. The cast is needed because getCoupons probably returns a raw or loosely typed list. If anything other than a UserCouponsB ends up in that list, the failure only appears while binding a row.

The cleaner fix is to make the presenter's getCoupons return a list typed as UserCouponsB, so the element arrives correctly typed. I could keep the cast and just suppress the warning, but that hides the loose typing instead of fixing it. The presenter's field and accessor, and whatever fills the list from the network response, still need a look so their generic type lines up. The obj parameter passed into bindItemViewHolder is left alone. A test should check that a coupon row binds its name, amount and expiry text exactly as it does now.